Across the codebase, calls to UIUtils.setViewVisibility pass the raw integers 0 and 8 rather than the Android visibility constants. Readers have to know or be told that 8 means gone and 0 means visible, and several places carry comments that exist only to explain those numbers. In the ad download button listener, every state handler hides or shows the percentage view this way. The goal is for visibility calls to read as what they mean, so the code is easier to review and a wrong value is easier to spot. Behaviour must stay exactly the same.

In AdButtonDownloadListener, each DownloadStatusListener callback toggles layout.progressView through UIUtils.setViewVisibility with a bare integer. onEmpty, onPending, onFinished and onPaused always pass 8. The two progress callbacks pass 0 when progress is not 100 and 8 when it is exactly 100. Only onEmpty carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Every other call relies on the reader remembering this. The numbers are correct, so nothing is broken. The problem is readability: a typo such as 4 (INVISIBLE) would look just as plausible as 8.

I plan to replace each literal with View.GONE or View.VISIBLE and import android.view.View, since this file currently imports only UIUtils and the download types. Because the named constants carry the meaning, the explanatory comment in onEmpty becomes redundant and I will delete it. I will keep the comments about the 100 boundary, because they describe behaviour rather than translate numbers. I considered a local helper such as showProgress(boolean), but the same pattern appears in many unrelated classes: CommentDialog, RobSofaHolder, QuestionItemHolder, ProgressBarPlugin and others. Using the platform constants everywhere keeps the change mechanical and consistent, and adds no new API.

The edge cases are about preserving values and branches exactly. The condition stays progress != 100, so at 100 the view is still hidden while the button text stays as it was. The ordering of onStatusChanged calls relative to the visibility call differs between the two progress methods, and I will leave that ordering alone. Ternaries in other files, such as visible ? 8 : 0 in ActivityVideoListener, are inverted on purpose, so each one must map to GONE : VISIBLE and not be normalised. Files that lack the View import need it added. Some files, such as CommentDialog, probably already import View because they use View.VISIBLE elsewhere. Stale comments should go, although some, like the one in SuccessDialog, still need a look.

Since the integer values are identical, a test only needs to confirm unchanged behaviour. After onProgress or the second progress callback with a value below 100, progressView should be VISIBLE and onStatusChanged should receive true. At exactly 100, the view should be GONE and the listener should receive false. After onEmpty, onPending, onFinished and onPaused, the view should be GONE, the listener should receive false, and the button text should match each case's string resource.